For app languages other than Chinese and English, the health tip section is hidden on first display but reappears whenever a refresh finds tips. Tips are only meant for Chinese and English users, so the section should stay hidden for every other language, including after refresh.

Setup currently hides healthTipModule when CommonUtil.isChinese(context) and CommonUtil.isEnglish(context) are both false. The comment there even says refresh() undoes this. refresh() fills tipsContainer from showList and then sets the module to VISIBLE whenever showList.size() > 0, ignoring language. So any non-Chinese, non-English user sees the section come back as soon as a tip loads. I'm fixing this inside refresh() rather than skipping the list building for those languages, because the visibility decision is the single place the leak happens.

I add the same language check to the visibility condition, so VISIBLE needs both a non-empty list and Chinese or English. An empty list still hides the section for every language, as before. The setup comment needs updating to match. A test should run refresh() with a non-empty showList under another locale and expect GONE, and under Chinese and English expect VISIBLE.